In SearchActivity, the parameters of checkPeriod are named startTime and endTime, but they hold the from and to dates the user picks in the search form. Rename them to match the from/to wording in the Javadoc and the gap check, so readers aren't misled. Behaviour must not change.

Today checkPeriod(String startTime, String endTime, boolean checkOnly) returns false when either string is empty and leaves periodTooLong as it is. Otherwise it parses both with AppUtils.parseDate, takes the millisecond difference end minus start, and sets periodTooLong when TimeUnit.MILLISECONDS.toDays of that difference exceeds 184. The Javadoc already says "the from date" and "the to date", so the names startTime and endTime fight the docs and hint at a time of day, not a date. I'll rename them to fromDate and toDate in the signature, the @param tags, the emptiness guard and the parse calls. I'll keep the subtraction order so the sign of diff stays the same.

This is a rename of parameters only. The public signature keeps its types and order, so callers need no edits. Java parameter names don't affect callers, so named-argument breakage can't happen. A regression test should pin that 184 days passes, 185 fails, and an empty date leaves periodTooLong unchanged.